Several Robolectric tests repeat the same four steps after the app starts: take the "Nombre de livres trouvés N" dialog, check its message, press OK, and wait for the book list window. Factor this sequence into one shared test helper so each test states only the expected count.

In VersionTest and TelechargementTest, each test fetches the dialog with Appli.dialogue() and asserts its text with assertEquals against Appli.message. It then calls Appli.cliquer(compte, "OK") and Appli.attendreFenetre(appli, "Fen_BouquinListe"). Only the count differs between tests: 1 in one, 3 in the other. I'll put a static helper in Appli that takes the activity and the expected number, builds the message string and runs the same steps. That means importing assertEquals into Appli next to assertTrue.

The helper returns the dialog. TelechargementTest keeps a `compte` variable after this sequence, and it probably uses it later in the test, so returning the dialog lets that call site stay a one-liner. VersionTest can ignore the return value. The helper's failure message should stay the assertion's own, so a wrong count still shows the expected and actual text. It's worth checking whether other tests repeat this sequence too, and whether any unused AlertDialog imports are left behind. Both tests should still pass unchanged.